The composite key for natural basic information (cpersona plus fhasta) caches its hashCode. If either part changes after the hash is first computed, the key keeps returning the old hash. Hash-based lookups then go wrong. The hash should always reflect the current values.

Right now hashCode computes 17, times 37 plus the cpersona hash, times 37 plus the fhasta hash. It stores the result in hashValue and returns that cached value on later calls. The comment even admits that later edits leave the old hash. setCpersona and setFhasta only assign the field, so a key that gets mutated, which happens when it is populated piece by piece, reports a stale hash. After that, equals and hashCode disagree, and sets or maps lose the entry.

I could drop the cache entirely and recompute each time. Resetting hashValue to 0 in both setters keeps the caching behaviour and is the smaller fix. Since 0 is probably the "not computed" sentinel, a real hash of 0 is simply recomputed, which is harmless. I'll update the comment so it no longer describes the stale behaviour.

A test should compute the hash, then change cpersona and also fhasta. It should check that the hash matches a freshly built key with the same values. With cpersona 5 and fhasta null, the hash should be 23458.